The entity classes override getStepParameter(boolean) with a different parameter name in almost every class: embedded, mode, typed, isReference, isInSelectList_unused and others. Several of these names suggest meanings the flag doesn't have. One consistent, accurate name is wanted so the API reads the same everywhere and stops misleading readers.

In IfcMappedItem, each of the three getStepParameter overrides returns "#" plus stepLineNumber and ignores its boolean, which is named isInSelectList_unused. The sibling entity classes do the same thing under different names like embedded, compact, writeOptionalNull and mustBeInstance. Some of their comments even refer to "the embedded flag" or "the typed flag" by name. The behaviour is identical throughout, so the cause is only naming drift, and it makes readers guess what the argument controls. I'll rename the parameter to isSelectType in every override. That name probably matches what the flag means at the call sites, where a value written inside a SELECT type may need typed wrapping.

A parameter rename doesn't change Java signatures, so no caller breaks and the return value stays "#n". That includes "#0" before setStepLineNumber runs. Javadoc and inline comments that still refer to the old names, such as "whatever the value of compressed", should be updated to match. For a test, I'd check that getStepParameter(true) and getStepParameter(false) both give the same "#n".